When loading more people in the business person list fails, whether through a failed response or a request error, paging jumps back to page 1. The next load-more then re-fetches the first page instead of retrying the page that failed. A failed load-more should retry that same page. A failed refresh should still restart from page 1.

In BusinessPersonViewModel, both failure paths (the unsuccessful-response branch and the error callback) publish an empty listData through businessPersonDataState and then set pageNum=1 unconditionally. The isRefresh flag is in scope there, and it is what separates a pull-to-refresh from a load-more. Resetting on every failure means a load-more that fails partway through the list rewinds paging to page 1. The next scroll then fetches page 1 again, which probably duplicates items or leaves the later pages out of reach.

The fix is to gate the reset on isRefresh in both places. Another option is to remove the reset entirely. I am not doing that, because a failed refresh should still leave paging at the start. On a load-more, pageNum is left as is, so a retry uses the same value. Whether that value points at the failed page depends on when pageNum is advanced, probably only on success, and I still need to check that. A test should cover four cases: a failed load-more leaves pageNum unchanged, and a failed refresh sets it to 1, each for both the error callback and the unsuccessful-response branch.